The procedure classes that play sounds, including the ancient forge GUI tick procedure, wrap every registry sound lookup in an explicit cast to the sound event type. The cast adds nothing: the lookup already returns that type. It produces redundant-cast warnings and keeps an import that exists only for the cast. This noise hides warnings that matter and makes the long, repetitive sound-playing blocks harder to read. I want these lookups cleaned up across the procedures so the code compiles without these warnings and every sound plays exactly as it does now.

This tick procedure has several branches that play the "ror:infuse" sound. Each is gated on a different combination of map variables such as Enraged, Curious and Awoken. Every branch has the same pattern. When the level's m_5776_ check is false, it calls m_5594_ with a null player, the block position from x, y and z, SoundSource.BLOCKS, and volume and pitch of 1. Otherwise it calls m_7785_ at x, y, z with the same source, volume and pitch, and false as the last argument. In both calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and is wrapped in a (SoundEvent) cast.

That cast is the problem. The registry is typed for sound events, so getValue already yields a SoundEvent, and the cast only restates the type. The compiler and IDE flag each one as redundant. With a dozen in this file alone, and more in NatureRingAbilityProcedure, SupremeLurkerPhase2Procedure, AncientAlterSummonProcedure, ChargerOnEntityTickUpdateProcedure, BurstRingAbilityProcedure and others, the warnings bury anything meaningful. The net.minecraft.sounds.SoundEvent import exists only to support the cast, so it goes too. SoundSource stays imported because it is still passed in every call.

I could suppress the warnings instead, but that keeps the clutter and hides future problems. I also considered pulling the repeated server/client sound block into a shared helper, since the same six-line shape recurs throughout this file. That would be a larger restructuring across many generated-looking procedures, though, and it risks changing call behaviour. I want a purely mechanical edit whose correctness is obvious by inspection, so I remove the casts and leave the calls and their arguments untouched.

I checked the edge cases. Removing the casts does not change runtime behaviour. A cast to SoundEvent on a value that is already a SoundEvent compiles to nothing meaningful, and if getValue returns null for an unknown key, the cast never guarded against that. The same value reaches m_5594_ and m_7785_ before and after. The conditions, positions, SoundSource values, volumes, pitches and the trailing false all stay exactly as written. The only real risk is overload resolution. If either method had an overload where the cast picked the target, removing it could change which one is chosen. Since the argument is statically a SoundEvent either way, the chosen overload should be the same.

The same treatment applies in the other procedures. In SupremeLurkerPhase2Procedure there is a matching redundant (SimpleParticleType) cast on RorModParticleTypes.RAGE_PARTICLE.get(), and its import can go with it. BurstRingAbilityProcedure has an unused AbstractHurtingProjectile import to drop. In this file, ParticleTypes, ServerLevel, Entity and Player stay imported. Whether each is still used needs a look, but I am not touching them here. I also need to search the remaining procedures for the same cast pattern so the cleanup is consistent rather than partial.

Verification is mostly about compilation. The project should build, with no redundant-cast warnings from these lookups and no unused-import warnings for SoundEvent. A behavioural check should confirm that each gated branch here still plays "ror:infuse" through the server broadcast path on the server and the local path on the client, with unchanged source, volume and pitch. Spot checks of the other sounds, such as the bone meal, blaze shoot, lurker screech and dash sounds, would confirm nothing shifted elsewhere.